The mob tests check that evilDude, the dan mob and the cave pig register their attack, tempt and targeting AI tasks. They never check that those tasks actually run when the mob is ticked. A mob can carry a fully populated task list and still stand idle in game, and the suite would still pass. I want each of these three mobs to show that one update advances both its behaviour tasks and its targeting tasks exactly once. That way a mob whose AI is silently skipped fails the tests.

Right now each mob test builds the entity, looks up tasks in field_70714_bg or field_70715_bh through the task helper, and then moves on to drops, sounds and interaction. Nothing ever ticks the mob. So these tests only prove that construction fills the lists. The real risk is probably that the living-entity update decides whether to run the newer task lists. If a mob's setup does not opt into that path, its registered tasks are dead weight. The test harness (EntityLiving.tick and the task-list stubs, which need a look and probably a counter) has to record how often each list is updated.

I'll add a small private helper next to attribute and task. It calls tick() once and asserts that both field_70714_bg.ticks and field_70715_bh.ticks equal 1. Asserting exactly 1, not "at least one", also catches a list updated twice per tick. Checking both lists matters because the mobs differ. evilDude and the pig assert only targeting tasks, while dan also has a tempt task in the behaviour list. I'll call the helper right after the existing task lookups in evilDude, the dan test and the cave pig test, before any drop or death calls change the mob's state.

This fits the wider push in the other tests toward behaviour that works on every side, not only with a client player present. The AI check does not depend on Minecraft.func_71410_x().field_71439_g. The tick counter will probably need support in the stubbed task class, and any mob that fails should be fixed in its own setup.